When the app is killed while the "material updated" success screen is showing and that screen is later restored, it crashes on open because no list screen exists for it to close. It should open normally, and leaving it should still bring up the material list.

Right now initView in UpdateMaterialSuccessfulActivity calls MyMaterialActivity.mMyMaterialActivity.finish() without any check. The comment says the static reference must be set before this screen opens. That holds on the normal path. It fails when the process is killed and the system restores the success screen alone: the static field comes back null and finish() throws a NullPointerException. Leaving the screen already starts a fresh MyMaterialActivity with isFromSuccess, so the old list only needs closing when one actually exists. The fix is a null guard around the finish call, plus a comment that no longer states a precondition that isn't guaranteed.

I could try to rebuild or locate the list screen, but that is unnecessary, because the back action already opens a new one. A test should set mMyMaterialActivity to null and build the success activity. It should then click img_back and assert two things: the success screen is finishing, and the next MyMaterialActivity carries isFromSuccess set to true.